In the free-stuff list, the game's like entry shows the wrong button image: the "done" look before it is done, and the reverse. Its coin reward can also be collected again after a restart. Each entry should look right and pay only once.

Today complete() only sets the in-memory completed flag. Only an install's claim is kept in GameData's Prefs through isClaimed/markClaimed. So once the game restarts, a like, rate or action entry probably looks undone and pays its coins again. I could record the claim in each entry's callback, but that spreads the same rule over every caller. Having complete() call markClaimed() gives every type one persisted "given once" rule. I still need to check that markClaimed is harmless when an install is already claimed. I also need to check that the card treats a claimed entry as passive when it is rebuilt after a restart.

The image mix-up probably comes from the constructor's order. Callers seem to pass the image for an entry still to do first and the done image second, but the parameters are named the other way round. Swapping the parameter names and documenting the order fixes every caller at once, provided the field assignments stay as they are. I still want to look over the callers to be sure they all follow that order. A test should open the free-stuff screen and find the like entry. It should check that the to-do image shows and that a click pays the amount. After a restart it should check that the done image shows and that a second click pays nothing.